The login flow's consent and session handling is held together by loose typing and helper names that no longer fit the code around it. Result classes expose raw, untyped lists. Consent IDs are passed as nullable integers. The consent dialog callbacks have names that don't say what they mean. The view model turns consents into their UI form through a standalone extension function. The login, impersonation and consent-save paths should use properly typed responses and non-null consent IDs. The callbacks should say accept and decline plainly, so the code is clearer and type mistakes are caught at compile time.

Right now `LoginViewModel` hands its subscription results to `handleCreateSessionResult`, `handleCreateImpersonatedSessionResult` and `handleSaveConsentResult` through method references. When consent is still pending, it maps each consent to its UI form with the `format()` extension from the `consent` package. It checks for waiting-room errors through an `isWaitingRoomException` property. `saveConsent` takes a `List<Int?>`, because the listener side passes a raw `ArrayList` through `saveConsent(ArrayList)`. The result classes expose raw `List` fields for consents and errors, so element types are never checked.

I'm tightening this in the result classes first. `errors` becomes typed in `SaveConsentResult`, `CreateSessionWithConsent` and `CreateImpersonatedSession`, and `consent` becomes a `List<Consent3>`. On the listener, the dialog callbacks become `onConsentDeclined` and `onConsentAccepted(ArrayList<Integer>)`. Because the accepted IDs are now typed, `saveConsent` can take `List<Int>`. Formatting moves behind `ConsentMapper.toConsent(...)`, which keeps the mapping in one named place rather than in a loose extension. The waiting-room check becomes the `isWaitingRoom()` function. `LoginData`'s observables probably still don't carry the exact `ApolloResponse<...>` type, so method references no longer line up. I'm wrapping each one in a lambda that casts to the specific `ApolloResponse` data type. That is cheaper than re-typing the whole `LoginData` API now. The catch is that a wrong cast fails at runtime, so `LoginData`'s emissions need a check to confirm they really are those types.

The rest of the flow stays as it is. `_token` is still kept until consent saves, and waiting-room failures still return early without an error message. `ApolloResponse` and the data types have to be imported or resolvable here. Tests should cover three things: a pending-consent login fills `_consentList` with the mapped consents, `saveConsent` with accepted IDs reaches `handleSaveConsentResult`, and a waiting-room exception clears `_token` without showing an error.